The guide screen's page bitmaps are freed only when the user taps the finish button on the last page. If the user leaves the guide any other way, for example by pressing back or the system tearing the activity down, the decoded bitmaps are never recycled and their memory lingers. Bitmaps should be released whenever the guide activity goes away, however it exits.

Right now GuideActivity decodes every guide image into the bitmaps list up front, and the only place they get recycled is inside the finish button's click listener. That listener starts LoginActivity, calls finish(), then loops over bitmaps, recycling each one that is not already recycled and calling System.gc(). Leaving by back, or the activity being destroyed without the button, skips that loop entirely, so those bitmaps are never recycled. The comment near the decode loop also states the bitmaps live "until the finish button is pressed", which ties cleanup to one exit path only.

The natural fix is to move the recycle loop into an onDestroy override, which runs on every exit path including the button path, since finish() leads there too. Doing it there also means no page is drawn with a recycled bitmap, because the pager is going away with the activity. I keep the isRecycled guard so a bitmap freed elsewhere is skipped, and keep the loop otherwise as is. The click handler then just starts LoginActivity and finishes, and the comment should say the bitmaps are kept until the activity is destroyed. A test should check that after the activity is destroyed, both by the finish button and by back, every entry in bitmaps reports isRecycled.